Server addresses are hardcoded in many screens, and they disagree: the terminal-info update in TerminalActivity uses plain http while TerminalModifyActivity calls the same endpoint over https. Pointing the app at another backend means editing each call site by hand. All requests should use one configurable server base.

Right now TerminalActivity posts the terminal update (terminalType, compassCard, imei and address fields) to a full literal URL beginning with http. TerminalModifyActivity hits the identical path, but its literal begins with https. MyActivity, GoodsDateilActivity and MainActivity's version check each carry their own literal host as well. The scheme already differs between two callers of the same endpoint, which is the cost of duplicating strings. I'll build the URL from AppContext.apiServer plus the path, so the scheme and host live in one place. The update check in MainActivity uses a different host, so it gets its own field, updateServer.

I am not adding a helper per endpoint, because every caller already uses OkHttpUtils directly and a plain concatenated base keeps each call easy to read. I need to add the AppContext import here. I also need to check that apiServer has no trailing slash, because each path here starts with one. A test should confirm that both terminal activities now build the same URL for updateTerminalInfo.